Work the mod queues for later ticks survives a server shutdown. When a world is closed and another is started in the same session, leftover entries run against the new server while still holding the old server's levels. Queued work should be discarded when the server stops.

The mod keeps a static workQueue. The tick handler gathers ready actions from it and runs them with actions.forEach(Runnable::run). Because the queue is static, anything not yet run when a server shuts down stays there. The next server in the same JVM then ticks it, and those runnables capture levels from the stopped server. The test base class WorldTest already works around this: an @AfterEach method reaches the private field by reflection and clears it between tests. That tells me the fault is in the mod, and fixing it only in tests hides it from players who leave one world and join another.

I'll subscribe to ServerStoppedEvent on the mod and clear workQueue there. I'm choosing stopped rather than stopping so that no tick can run in between and refill the queue. Since the mod owns the cleanup, the reflective @AfterEach in WorldTest can go, along with its Field and AfterEach imports. One thing still needs a look: whether this instance is actually registered on MinecraftForge.EVENT_BUS. A test should queue delayed work, stop the host, start a new one, and assert that the work never runs.